The feedback screen's message handler switches on bare integers such as 268435469 and 268435470 for the submit-success and submit-failure replies. Nobody can tell what they mean, and they silently break if the message IDs change. The handler should refer to the shared, named message types instead.

Today FeedbackActivity.handleStateMessage switches on two literal values, 268435469 and 268435470. The only clues to their meaning are the Chinese comments for "submit success" and "submit failure". The success branch casts message.obj to DynaCommonResult and shows result.msg when retcode is non-zero. The failure branch shows system_data_error_message. The same magic-number pattern runs through the user, registration and keep-server screens. Those are being moved to the named constants in GlobalMessageType's nested types, CommonMessageType, UserMessageType and KeepServerType, so this screen should follow the same convention.

I'll import GlobalMessageType.CommonMessageType and use FEEDBACK_END and FEEDBACK_ERROR. They must be compile-time constants for a switch case to accept them. Their values still need a look to confirm they equal 268435469 and 268435470; otherwise the handler stops reacting to the logic layer's messages. I'll also check that the feedback logic sends those same constants. The branch bodies stay unchanged. A test should send both message types to the handler and check which toast appears.